Adding or removing a user in a user group must keep recording audit events 2000 and 2001. The logging accessors are being reorganised, so the DAO's current audit call no longer fits. These membership events must still be recorded with the same content.

When a userId leaves a group, the role-update path calls getAuditLogger().logAudit with event 2001, and with 2000 when one is inserted. Each call passes the connection, the request's orgId, a message naming the userId and the userGroupId, the userIdId, the type "userid", 0L and null. Elsewhere, a sc.getSysLog().logAction call is becoming sc.getAuditLogger().logEvent. So getAuditLogger is probably turning into the short-form event logger, and the long-form call here should move off it. The settings object's logEventFull looks like the call that takes this full argument list. I'll keep the arguments exactly as they are and only change the target.

Before switching, I need to confirm that logEventFull has the same parameter order and types, especially the trailing long and nullable argument. I also need to search for other logAudit callers that have to move the same way. A test should remove and insert a group member and check that records 2001 and 2000 appear. Each record should carry the message text, the userIdId and the "userid" type.